The presenter that manages the "in collection" and "not in collection" note lists calls Kotlin runtime helpers through opaque single-letter names, `Reflection.a(...)` and `Intrinsics.c(...)`. A reader cannot tell what those calls do without chasing them down. We want the adapter setup to use the real, descriptive Kotlin runtime entry points, in step with the same cleanup going on across the codebase. That makes the code readable and keeps it consistent with neighbouring classes. Behaviour must stay exactly the same: the same view types get registered, and the same uninitialized-property failures occur with the same property names.

`setupAdapters` sets up two `MultiTypeAdapter`s, `notInAdapter` and `inAdapter`. On each one it registers an `EmptyItemBinder` for `String` items and a `CollectionManageAdapter` (the `binder` field) for `CollectionMangeNoteBean` items. After that it gives the recycler views their adapters and a `LinearLayoutManager`. Each field read is guarded by a null check. The final branch of each check calls `Intrinsics.c("<fieldName>")` and then `throw null`, which is the lateinit-access failure path. The `KClass` keys come from `Reflection.a(SomeClass.class)`.

The trouble is only that nothing can be read from these names. `Reflection.a` and `Intrinsics.c` say nothing about what they do. Other classes touched by the same cleanup map these calls to named methods. In `LiveReserveController`, `Intrinsics.c` becomes `throwUninitializedPropertyAccessException` and `Reflection.a(Companion.class)` becomes `getOrCreateKotlinClass`. `NearbyView` does the same for its class reference. I'll follow that mapping here so the whole codebase reads one way.

I considered going further. The nested null checks with `throw null` could be flattened into early-return guards, or the duplicate `Reflection` lookups pulled into shared locals. I'm holding off on that. This pass is a rename. Changing the control flow would make it harder to confirm that the order of registration and the failure behaviour are unchanged, and that order decides which field name comes out when several fields are uninitialized. The redundant `stringClass`/`stringClass2` locals stay for the same reason.

The edge cases are in the error path. Each guard has to keep its own property-name string. The nesting means the reported name depends on which field is missing first: `notInAdapter`, then `collectionNoteEmptyBinder`, and so on. I'll keep every string literal as it is and change only the method being called. `throw null` stays after each call. The new method also never returns normally, but the compiler doesn't know that, and `throw null` is what gives the method a valid end.

Beyond this file, the class's imports (or fully qualified names) have to point at the `kotlin.jvm.internal` and `kotlin.reflect` packages that `NearbyView` now uses. That only works if those classes actually expose `getOrCreateKotlinClass` and `throwUninitializedPropertyAccessException`. I still need to check the rest of `ManageCollectionPresenter` for other single-letter runtime calls and convert them in the same pass.

For tests, I'd set up a presenter with all four fields present and assert two things. First, each adapter has `String` mapped to the empty binder and `CollectionMangeNoteBean` mapped to the manage binder. Second, both recycler views get their adapters and layout managers. Then I'd leave out one field at a time, for example `binder`, and assert that an `UninitializedPropertyAccessException` comes out naming that exact property. That fixes the message text and the order of the checks.